The Robolectric tests for the main screen, and the launcher-style start helper, each reach into the navigation drawer by hand to find its view and take its menu. The same lookup is copied in several places. If the drawer's layout or view type changes, every copy has to be edited. The drawer lookup should live in one place next to the other shared test helpers. The loading-state test also checks that the list is empty after a query while loading. That says little about whether the screen shows the activity's own adapter, which is what should be checked.

Today every test that drives the drawer repeats the same lookup: it calls findViewById for a NavigationView with R.id.main_drawer_navigation and takes its menu. drawerSortsListAndTitlesIt, pullToRefreshReappliesTheOrder and the pickInDrawer helper in MainActivityTest all do this. So does the StartApp runner, which picks a drawer item named by a system property. Each of those files imports NavigationView only for this purpose.

The shared test helper file already has searchView, which digs the SearchView out of the toolbar menu. A drawer counterpart belongs beside it. I'll add a small function there that takes the MainActivity and returns the drawer's Menu. Returning Menu rather than the NavigationView matches what every caller uses: they only call performIdentifierAction on it. It also keeps the material import in that single file. I could instead keep a private helper inside MainActivityTest, but StartApp needs the same lookup, so the shared file is the better home. Once the call sites switch over, the NavigationView imports in MainActivityTest and StartApp become unused and go. The helper file gains imports for Menu and NavigationView.

The loading-overlay test currently asserts that the recycler's adapter has zero items after setQuery("al") while the LoadingFragment is up. That mostly restates that nothing has loaded yet. I'd rather pin down that the RecyclerView is wired to activity.recyclerViewAdapter itself, using assertSame, so the test fails if the view ends up with some other adapter during loading. That needs an assertSame import. It also relies on recyclerViewAdapter being reachable from the test. That probably holds, but it still needs a look.

Behaviour of the drawer tests should not change. They should still sort and title the list for each menu id, reapply the order on pull-to-refresh, and start the expected intents from pickInDrawer. For StartApp, the item is still resolved with getIdentifier from the property name, and only the menu lookup moves. The rest of the loading test stays as it is: it pauses the controller, idles the main looper and expects the overlay to be gone. The only new check there is the adapter identity.